Weepingstar vines only grow in the client's display tick today. A server-side world never extends them on its own. In multiplayer or on a dedicated server, a vine hanging from weepingstar leaves stays the same length unless a player uses a star fruit on it. The vines should grow as part of the world itself, through the server's random ticks, so growth is real, persistent and the same for every player. A test should confirm that a tip grows downward.

Right now WeepingstarVineBlock overrides the display-tick hook, m_214162_, which takes a Level. From there it calls WeepingstarVineOnRandomClientDisplayTickProcedure, and that procedure does the growing. Display ticks run on the client, so any growth happens in the client's view of the world and never reaches the server's world. The block properties also don't opt in to random ticking, so the server has no hook to grow it. The fix is to move the override to the server random-tick method, m_213898_ with a ServerLevel. It keeps calling the same procedure, so the growth rules stay in one place. The properties need m_60977_() so the block actually receives random ticks. The Level import gives way to ServerLevel, and the class doc should say the procedure now runs on the server's random tick. StarFruitRightclickedOnBlockProcedure stays as the other growth path. The procedure's name still says "client display", which is now misleading. Renaming it probably touches other files, so I'll leave it.

For the test in BlocksTest, I'll place a WEEPINGSTAR_LEAF at (42, 71, 0) and a vine tip with BLOCKSTATE 3 just below it. First I'll assert that the state reports random ticking (m_60823_). Then I'll call m_213898_ up to 400 times while the block below is still air. Growth is random, so the loop needs a bound, and the test should stop as soon as growth happens. At the end it checks that the old tip became 2 (inner, with a star) and the new block below is a tip at 1.